The game startup has three problems. If the init request returns a non-2xx status, the splash screen just hangs and gives no feedback. The game info sends the user id where the username belongs. A reloaded game script asking for game info again gets nothing, because that info is dropped after the first reply.

In the OkHttp onResponse callback, the code only acts when response.isSuccessful(). Otherwise it falls through silently: the response is never closed, the engine never starts, and the splash dialog shows no reason. I want the failure path to behave like a failed call. That means closing the response and putting a tip on mSplashDialog. The dialog update has to go through runOnUiThread, since onResponse runs off the main thread. I'll use a short message, "初始化请求失败". In initializeLayaEngine, the "username" field is filled from userid; it should come from username.

The reload issue is in JSBridge.getGameInfo. It nulls gameInfo after sending the callback, so a second call after reloadGame has no data. The simplest fix is to keep gameInfo for the activity's lifetime instead of adding a re-fetch. The test should call getGameInfo, reload, call it again, and expect two identical replies. It should also check that "username" equals the account's userName.